The suspend lambda that runs a Room callable refers to the coroutine and Kotlin runtime types by short, unclear names: wv.e_2 for its debug-metadata annotation, cw.p_2 for its function interface, uv.d_2 for continuations and pv.y_2 for Unit. Nobody can tell what the class is or how it plugs into coroutines without tracing those names elsewhere. It should use the real, fully qualified Kotlin types, so it reads like the other Room helpers in the project that are being moved to proper names. Its behaviour must not change.

Today ExecuteSuspendLambda extends wv.i_2, implements cw.p_2 and carries a wv.e_2 annotation that holds the debug metadata for "androidx.room.CoroutinesRoom$Companion$execute$2". Its constructor, create and invoke all pass uv.d_2 continuations around, and invoke finishes by calling invokeSuspend(pv.y_2.a). From those uses, uv.d_2 is probably kotlin.coroutines.Continuation, pv.y_2 is kotlin.Unit, cw.p_2 is the two-argument function interface and wv.e_2 is DebugMetadata. The sibling lambda, ExecuteJobSuspendLambda, and the DAOs that call CoroutinesRoom and RoomDatabaseKt are getting the same renaming, so this class has to match them.

I am substituting the fully qualified names kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit in place. I am not adding imports, because the sibling classes use fully qualified names too and the file should stay consistent with them. The superclass wv.i_2 stays as it is, as it does in the sibling. I am less sure what it maps to, so I will not guess here. The annotation values, the casts and the way invoke builds a fresh instance through create all stay the same. I also keep the reference to the field a on Unit, since that is how the singleton is reached in these files. Whether kotlin.Unit really exposes a field named a still needs a look before this compiles.

The main risk is a type that does not resolve, or a missed occurrence, so I will search the file for any other short names. A test should run a callable through the Room execute path and check two things: that the result comes back unchanged, and that calling invoke twice gives independent instances.